The network model classes, AuthOAuth2SSO among them, are annotated with a JsonName from an unclear package that our JSON library (Gson) probably does not read. Every model should carry annotations Gson honours, so its JSON keys are pinned explicitly and the models build cleanly.

Today AuthOAuth2SSO marks each constructor property with JsonName imported from unnamed. The wire keys (idToken, accessToken, refreshToken, linkExistingAccount, signInOnly, product) happen to equal the property names, so Gson's default naming probably masks the problem at runtime. But that annotation does nothing for Gson, and the import may not even resolve. I am switching to Gson's SerializedName across all the models in this package rather than dropping the annotations. That keeps the keys fixed if someone renames a property, as the VatNumber and UserUpdateSessionClientMetrics comments say.

In this file the annotation has no use-site target, while some siblings use @field:. SerializedName only targets fields and methods, so Kotlin should put the bare form on the backing field. I'll leave it bare and keep the defaults unchanged, including signInOnly defaulting to false. ScoreCommentModeration's enum constants also need the swap. A test should build an AuthOAuth2SSO, serialize it with Gson, check the exact keys and round-trip, and still needs a look at how Gson handles the Kotlin defaults for keys that are absent.